Several Robolectric test classes each carry their own private copies of the same small UI helpers. They read a TextView's text by id, unwrap an XListView's header-wrapped adapter to reach the real rows, drain the main looper, switch a main-screen tab, and read the latest dialog's message. The copies drift apart: some take a View, some an Activity, and some tests inline the casts instead. These helpers should exist once and be shared, so the tests read as behaviour rather than plumbing and new tests don't paste the boilerplate again.

Right now CompetitionFragmentTest defines two private text helpers, one taking a View and one taking an Activity through the window's decor view. Its select helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It reaches the competition rows by casting listview.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). MySportTest, MyApplyActivityTest and RunningTest repeat the same patterns, some with a View overload and some with an Activity one, and RunningTest casts TextView inline. The tab switch in MySportTest and MyApplyActivityTest is a performClick on tv_my_sport followed by a looper idle, and reading a dialog in MySportTest goes through ShadowDialog.getLatestDialog(). None of this is what the tests check; it is noise.

I'll put these in one shared Screens class in the same package, as static helpers that the tests import statically: text overloads for View and Activity, rows for an XListView or ListView, idle, tab and dialog. The existing Screens.drag already lives there, so this extends a home the tests already use. I prefer that to a base test class, because the tests already mix rules and other static imports, such as StepCountingTest's helpers, and inheritance would tangle with that.

Edge cases: rows has to accept both XListView and a plain ListView, since MySportTest passes a ListView. RunningTest keeps its own private rows(Activity), which waits for the adapter to be non-null first. Inside that helper I must call Screens.rows explicitly, not statically import it, to avoid a name clash. Once the imports for Looper, HeaderViewListAdapter, TextView, Dialog and ShadowDialog are no longer used, I'll drop them. The tests' assertions stay unchanged, so they should pass as before. That shows the shared helpers behave like the copies they replace only in the cases these tests exercise.